The call history screen's binding helpers no longer match the call-detail model after the recent API model rework. The call icon and call description still read the call's direction and type through the old accessors, so they break. They should read the typed direction and type the model now provides. Icons, the random-match override and the "no answer" suffix must keep behaving exactly as before.

Today `bindCallIcon` picks the missed-red or outgoing-missed-red drawable from `callDetail.callDirection`, then swaps in the random icon when `callDetail.callType` is `APICallTypeEnum.RANDOM`. `bindCallDescription` maps `callType` to a string resource and adds the no-answer suffix when `callDirection` is `APICallDirectionEnum.OUTGOING`. The model changes elsewhere rename members across the API types, for example `isShouldListenInboxOnlineStatus`, `getConversationMessageType()` and `apiConversationData`. Probably `APICallDetail` now exposes its enum values as `callDirectionEnum` and `callTypeEnum`, and the plain names no longer yield these enums. I only switch the accessors and leave the branching alone. Adding a mapping layer in this file would duplicate what the model already gives.

The `when` over direction has no `else` and is used as an expression, so it relies on the accessor being a non-null enum. I still need to check that `callDirectionEnum` is non-null, or the expression won't compile without a fallback. The same switch applies in `CallHistoryFragment`, where the missed-call check now compares `callDetail?.callTypeEnum` to `MISSED`. Other users of `APICallDetail` still need a look. A test should fix the drawable for incoming, outgoing and random calls, the description for each type, and the no-answer text for outgoing calls only.